The challenge preview screen's view model still targets the old surface of the shared MVI base class. Its constructor asks for kotlinx's internal `DefaultScheduler` rather than a general coroutine dispatcher. Its long-lived flows hang off the base class's own scope, and its effects and background work go through helpers that want an explicit scope passed in. Other feature view models are moving to the reworked base class, and this one needs to follow so the feature builds and behaves as before. That means the same analytics, the same navigation effects and the same join flow. It should also accept any dispatcher, so tests can drive it.

Right now `ChallengePreviewViewModel` takes `dispatcher: DefaultScheduler` and passes it straight to `MviViewModel`. `DefaultScheduler` lives in `kotlinx.coroutines.scheduling`, an internal package. That ties us to an implementation detail and makes it awkward to inject anything else, such as a test dispatcher. The other view models in this migration switch to `CoroutineDispatcher`, so I do the same. The DI binding that supplies this parameter to the assisted factory probably needs a look, to make sure a `CoroutineDispatcher` is provided.

The challenge flow is turned into a `StateFlow` with `stateIn(coroutineScope, SharingStarted.Eagerly, null)`. With the reworked base class the sibling view models use `viewModelScope` from androidx lifecycle, so I import that and use it here. The sharing stays eager and the initial value stays null. The collection still starts when the view model is constructed and ends when it is cleared. The doc comment about dropping the not-yet-loaded null still holds, because the `Wrapper` mapping doesn't change.

Every `sendEffect(this, …)` and `sendEffect(scope, …)` call loses its scope argument, which matches how the streaks view model now calls it. That covers the effect in the join operation, `OpenWorkoutsScreen`, and `OpenHomeScreen` in `DataUpdated`. The join click still goes through `launchOperation` with its `onStart` handling around the button state. The lambda still receives a scope, but it no longer needs to forward it. I leave that structure alone, because the button state handling is the reason it exists.

`ScreenLoaded` currently wraps a plain analytics call in `launchOperation` with an operation that ignores both of its parameters. There is no button or loading state tied to it. It suspends on `challengeFlow.first()` and then sends the `state` ("inactive" or "active") and `challenge_name` params. A plain `launch` expresses that better and matches how the streaks and integrations view models now start fire-and-forget work. I could instead keep `launchOperation` and just drop the scope, but the extra machinery adds nothing for an analytics event. One edge case is that `first()` waits until the challenge has loaded. If the screen is left before then, the coroutine is cancelled and no event is sent. That is acceptable for analytics and it is what the code does today.

For tests, an injectable dispatcher lets a test dispatcher drive the view model directly. I'd pin down four things. `ScreenLoaded` tracks "inactive" when no active challenge exists and "active" when one does, with `type.key` as the name. `SeeWorkoutsClick` emits `OpenWorkoutsScreen`. `DataUpdated` with progress value at or above the goal emits `OpenHomeScreen`, and progress below the goal emits nothing. A successful join emits `OpenChallengeAcceptedScreen`.